The coupon and currency pickers talk to the multi-type list adapter library through names that say nothing: an item type called e_2, a click listener f_2 with a method a, a renderer base a_2, and adapter and holder calls like j(), p(), g(), i() and e(). Reading or changing the coupon selection, the receive flow or the currency picker means guessing what each call does. The library now exposes readable names, so these screens should use them. Nothing the user sees should change: selection, expanding details, receiving coupons and list refreshes must behave exactly as they do today.

Today the coupons fragment keeps its rows in a List<e_2>. It reads the adapter's rows with adapter.j(), pushes a new list with p(items), and handles taps through an anonymous f_2 whose a(View, int) method does the selection. Tapping the selected coupon clears every CouponsBean, and tapping another selects only that one. The details toggle, the confirm step that picks the last selected CouponsBean, the receive-result paths and the divider handling on CouponsToReceiveTitleBean all go through the same opaque calls. None of the logic is wrong. It is just very hard to read, because j, p and a give no hint of what they do.

The library now has descriptive equivalents. IViewItem is the row type, OnItemClickListener with onItemClick is the tap callback, getList() reads the rows, setData() replaces them, and MultiItemRenderer is the per-type renderer base. So this is a mechanical rename on the calling side. I do it in place, one call for one call. I don't want a local wrapper or helper that maps the old names to new ones, because that would keep the unclear names alive in a second spot. Every call site should read in the library's own terms.

Behaviour has to stay identical, so I change only types and method names. The instanceof checks on CouponsBean, CouponsToReceiveBean and CouponsToReceiveTitleBean stay as they are. So do the early return for the unusable tab in the click handler and the index arithmetic in the selection loops. The raw JacenMultiAdapter casts and the raw List selectList stay raw as well. Tightening generics there is tempting, but it would add unchecked-cast noise and is a separate cleanup. createMultiAdapter's declared return type moves to JacenMultiAdapter<IViewItem>, while the local variable inside it stays raw, as it is now.

A few spots need care. The receive-success path removes the row at position, clears every selection, then re-inserts the bean and calls setData(this.items). That ordering must survive intact. When code is -2, the code drops the row and refreshes with setData before the toast. The divider flag on the first row is set to false in one branch and to true in another, only when receiveLoaded is set and items is non-empty. Those guards stay exactly as they are.

Other call sites have to move together or the build breaks. The currency fragment uses the same listener, j() and p(). CouponsAdapter and CouponsToReceiveTitleAdapter extend a_2<e_2, BaseViewHolder> and call holder helpers g, i, e and b. Those become setText, setVisibility and setImageResource, and b still needs its readable name checked. The title adapter overrides getList() to delegate to the multi adapter, so that override's signature and delegate both move to IViewItem and getList(). Further usages elsewhere in the project probably exist and still need a search for any leftover old name.

The first check is a clean build with no reference to the old names left. Beyond that, a test should pin down behaviour. Tapping an unselected coupon leaves exactly that one selected, and tapping it again clears all. Confirming returns the last selected CouponsBean, or null when none is selected. A successful receive leaves the bean selected at the same index with the others cleared. A -2 result removes that row. The title row's divider is shown only when coupons sit above it.